The quick-record actions (watering, fertilizing, repotting, notes) no longer compile against the reworked LzhhDetail entity and the relocated timestamp helper. Each one should again build a record with its type, content and insert/update times, and then save it.

Today InsertWaterDetailAction builds a LzhhDetail with lzhhId, type 2, the text "浇水", two timestamps from TimestampUtils().lzhhGetDateTimeStr(), then a trailing 1 and null. It imports TimestampUtils from xykj.lvzhi.utils. The entity now appears to take only the id, type, content, insert time and update time, which matches the named arguments the photo callback uses: lzhhType, lzhhContent, insertTime, updateTime. The timestamp helper is now TimestampUtil under xykj.lvzhi.util. The extra two arguments therefore break the call, and so does the old import.

I'm importing TimestampUtil under the alias TimestampUtils rather than renaming every call site. That keeps the body unchanged and matches what the sibling actions and screens do. The fertilize, repot and note editors need the same trim, and the detail screen now wires its water button through this action. A test should check that a water record saves with type 2, content "浇水" and both timestamps set.